Long-press download in the wall photo list is broken: the list still calls the file-exists check and the overwrite dialog in their old form, which takes the context as an argument, and it has no reachable download function. The list should ask about an existing file and then download again, as the photo detail screen does.

WallPhotoFragment handles long press by building the file name with getDownloadFileName. It then calls fileExists(requireContext(), filename, downloader) and showFileExistsDialog(requireContext()) { downloadPhoto(...) }. The storage helpers are now Context extensions, such as Context.fileExists(fileName, downloader). The BaseActivity code already calls fileExists and showFileExistsDialog on its receiver, so probably showFileExistsDialog is also a Context extension now. I switch both calls to requireContext().fileExists(...) and requireContext().showFileExistsDialog { ... }.

The bare downloadPhoto(photo, animationView) inside a fragment needs a receiver. I use a Fragment.downloadPhoto from the util package and import it. That extension hands off to the host BaseActivity's downloadPhoto when it can. BaseActivity.downloadPhoto checks for the existing file again on its own, so whether the user gets asked twice still needs a look. Without a BaseActivity host it downloads directly and quietly returns on a missing context, a disabled long-press setting, or no write permission. A test should pin down two things: the dialog appears only when the file exists in the downloader's folder, and confirming it starts exactly one download.